Saving device settings gives feedback that is unclear or wrong in a few places. If I empty a channel name and press save, I probably just see "no changes", with nothing saying that the device does not store an empty name. When a save fails, the message should say whether the device never answered or answered with a refusal, and the refusal reason should go to the error log. After a successful save, saving again should compare against the names just written. In AP mode the device network should carry the device name, not the SSID typed in the client-mode field.

The settings dialog already builds a WW patch through `DeviceSettingsWwPatch` and sends it from `SaveSettingsRunner`. `DeviceResponseParser` is already imported in that file. I want the user-facing steps of `save()` to live next to the runner as small internal functions, each taking the `DeviceSettingsDialogController`. They run on the main thread at the point of `save()` whose name they carry. This keeps the flow readable and keeps Toasts and log calls out of the IO part.

The patch result reports `skippedRozClears` and `skippedContactClears`, because an emptied channel name is left out of the write. So an empty patch can mean "nothing edited" or "only clears, which the device won't store". `showNoChanges` adds the two sizes. If the sum is above zero, it says "Пустое имя канала устройство не сохраняет"; otherwise it says "Изменений нет". It writes the same text to the host log with a "WW patch:" prefix. A separate `showNoChangesFirst` covers the earlier exit, where the form read again after the MAX prompt holds no edits. That case has no patch to inspect, so it only shows the plain toast.

On failure, `CommandResult.rawResponse` being null means no reply. In that case I use "нет ответа" instead of passing null to `DeviceResponseParser.errorText`. Otherwise the parser's text is the reason. It goes to `host.logError` with the device name and IP, and to a long toast. On success, `showSendSuccess` rebinds the saved roz and contact lists into the dialog state through `bindSavedLists`. That way the draft's baseline becomes what was just written, and a second save does not resend it or miss a change. For name and SSID, `saveNameAndSsid` picks `displayName` when the mode is `WifiMode.AP` and `newSsid` otherwise. It then forwards to `notifyWwPatchSaved`, passing the chosen value both raw and trimmed, along with the password. I still need to check that `save()` calls each helper at the right point and that `CommandResult` is importable from the service package.

Tests should pin down several cases. Clears only, with nothing else changed, should give the empty-name message; no clears should give "Изменений нет". A null response should yield "нет ответа", while a refusal should yield the parser's error text. A save right after a successful one should see no changes. In AP mode the saved SSID should equal the trimmed display name even when the SSID field holds something else.